The giant ground sloth can get stuck while climbing a tree. If a solid block above it blocks its upward motion before it reaches leaves at head height or more than 6 blocks above the trunk base, it keeps trying to climb forever. It should stop climbing there and start eating, as it does at the top.

Today the climbing goal ends the climb on only two conditions. One is that the block two above the sloth's block position is tagged as leaves (BlockTags.f_13035_). The other is that its Y passes the target tree's base Y plus 6. Once either holds, it clears `climbing`, sets `eatingTicks` to 50 and zeroes its velocity. Neither condition covers a non-leaf block overhead, such as a branch, a log or some other solid block. In that case the sloth bumps its head each tick and never finishes.

I'm adding a third clause that ends the climb when the sloth reports vertical collision (`f_19863_`) while not on the ground (`m_20096_()`). Requiring that it is off the ground matters. A sloth standing at the trunk base with a block above, or simply landed, should not count as blocked mid-climb. I'm reusing the entity's own collision flag rather than probing a block above, because another block lookup would miss partial shapes.

I'll update the comment to match. A test should cover three things. First, a tree with a solid block overhead below the leaves ends the climb in the eating state. Second, a grounded sloth under a ceiling does not trigger it. Third, the existing leaf check and the height cap behave as before.